The emoji picker's item click handler is cluttered with redundant casts. It wraps `adapterView.getAdapter()` in `(Adapter)` twice, once for the delete-key check and once for fetching the tapped `FaceItem`, and imports `android.widget.Adapter` only for those casts. That noise makes the code harder to read. The wanted outcome is identical behavior: the last cell still acts as backspace and other cells still insert their emoji, with the unneeded cast and import gone.

In `onItemClick`, the handler compares `position` to the adapter's `getCount() - 1` to detect the delete cell. When they match, it dispatches a `KEYCODE_DEL` key event to `host.inputEdit`. Otherwise it pulls the `FaceItem` from the adapter and decodes its bitmap. Both adapter calls are wrapped in `((Adapter) adapterView.getAdapter())`. `AdapterView.getAdapter()` already returns something that has `getCount()` and `getItem()`, and the other call to `getAdapter()` in this cleanup drops the same cast. So the cast adds nothing, and the `android.widget.Adapter` import exists only to support it.

I'm dropping only the `Adapter` cast and the import. The `(FaceItem)` cast stays, because `getItem` returns `Object`. Since `adapterView` is a raw `AdapterView`, I need to check that both calls still compile without the cast and are still typed as `getCount()` and `getItem()`. Behavior doesn't change: the off-by-one bound stays `getCount() - 1`, and the key event flags stay as they are. For a test, tapping the last cell should still send a delete to the input field, and tapping any other cell should still insert the emoji span at the 20dp-scaled size.